SMS verification codes are not tied to the number they were texted to. On registration, forgotten password and changing the bound phone, someone can request a code for one number, switch the phone field to a different number and still submit successfully. That lets an account be registered, have its password reset, or take over a phone number with a code its owner never received. These screens should reject the mismatch with "验证码有误", stay open and leave the account untouched. Separately, when login cannot reach the server, the app says the account or password is wrong; it should report a connection failure instead.

Today a code seems to count as valid if it matches any code that was recently issued, whichever number it went to. The likely cause is that the check pairs the submitted code with whatever phone is in the field at submit time, without confirming it was issued for that phone, or the code is stored without its phone. Register, forgotten password and update phone all share this gap. The fix I want is that a code is accepted only for the exact number it was sent to. I prefer enforcing that where codes are issued and checked, keyed by phone, over having each activity remember the number it requested for. A client-side check would be easy to miss on one screen, and the server is the party that knows which code went where. The test fake server has to follow the same rule so the tests exercise it.

The edge case that matters is a user who requests a code, gets it, then edits the phone field before submitting. In each test a second screen or earlier request sends a real code to the other number first, so the mismatch is not a simple "no code exists" case. Each test then checks three things: the toast reads "验证码有误", the activity is not finishing, and nothing changes on the server. No account exists for the other number, the password stays PASSWORD, and the phone stays PHONE.

The login test currently expects the wrong-credentials dialog when the server is unreachable and dismisses it through text_left. That treats a network error as bad input. It should instead wait for a toast starting with "Failed to connect" and assert that the "账号或密码错误，请重新输入!" dialog is not showing. The login error handling probably needs to tell transport failures apart from rejected credentials.